Real-name authentication sends the wrong thing as its third value. The presenter treats it as an ID-card auth code, but the server expects the two ID-card photo URLs joined by "||". The submission needs to carry the pictures so verification can succeed.

Right now `submitRealNameAuth(real_name, id_card, id_card_auth_code)` passes its third argument straight into `OberServables.setMyIdCardInfo`. The parameter name and the Javadoc both say "auth code", so callers are led to supply a code. The backend field actually wants the two ID-card image URLs in one string separated by "||". The call order stays the same, so the fix is mostly about meaning. I rename the parameter to `idCardPics` and rewrite the Javadoc to describe the joined URLs. I keep the single String instead of taking two URL parameters and joining them here, because that matches what `setMyIdCardInfo` accepts. This is the same kind of rename I'm making in the Alipay and pay-password presenters.

The caller needs a look, since it probably still passes a code. It has to upload both images first and then join the URLs with "||". That leaves some edge cases for it to handle. It should decide what happens if only one picture is present. A URL that itself contains "||" would break the split. A test should check that the joined string reaches `setMyIdCardInfo` unchanged as its fifth argument.